The account store's database queries no longer build against the query library the project uses. The calls are short, unclear method names (p, d, f, q, a, e) that the greenDAO query builder does not provide, and the Logger import points at a package that the rest of the code no longer uses. Every account operation must work as before: newest account first, the current-account lookup, logout, and delete-and-reinsert by inner account. Without this, login state cannot be read or saved, so the module has to compile and behave correctly again.

AccountImpl queries through mAccountDao.queryBuilder(), but the chains make no sense as written. The read paths call p(AccountDao.Properties.CreateTime), then d() twice, then f(). The filter paths call q(SomeProperty.a(value)). The two delete paths end in f().e().d() and f().d(). None of these names mean anything on the builder we now compile against. The Logger import comes from App2.base.util, while other classes are moving to core.app.util.Logger. Sibling code such as CityImpl is being moved onto org.greenrobot.greendao.query.QueryBuilder with where, eq, and, or, like, build, forCurrentThread and list, so this file has to use the same vocabulary.

I can work out what each chain means from its shape and from the comments. The getCurrentAccount-style reads take list.get(0) as the current account, so the ordering has to be newest first. That makes p(CreateTime) orderDesc(CreateTime), and d().d().f() becomes build().forCurrentThread().list(), matching the pattern CityImpl uses. The q(...a(...)) filters become where(...eq(...)). This includes the logout lookup on Current equal to the string "1", whose comment says rows are kept and only the flag and token are cleared.

The deletes need the most care. Before the insert, the code removes old rows for the same inner account. I turn that into where(InnerAccount.eq(...)), then buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(). The other delete, by Account, is shorter in its current form, so I use buildDelete().executeDeleteWithoutDetachingEntities() with no forCurrentThread call. A delete query built and run within the same emitter block is probably fine on its own thread. I would still check whether that asymmetry matters. I pick the "without detaching" variant because nothing here relies on cached entities being evicted. However, stale Account instances may stay in the DAO's identity scope after a delete, and that is worth a look in any caller that reloads right after deleting. I am not changing the error handling inside Observable.create. The comment after the Account delete says true is emitted whether or not a row matched, and that stays as it is.

The edge cases are mostly about empty results. list.size() > 0 guards the single-account reads, while the list read emits the list unguarded, and the logout path also checks for null. An empty table still has to emit the "not found" branch or an empty list, not throw. CreateTime ties are left to the database. The new Logger package needs to exist in the build, and the other modules changing alongside this one suggest it does. AccountDao.Properties must still expose CreateTime, InnerAccount, Current and Account as generated properties.

A test should do the following:
- Insert several accounts with different CreateTime values and assert that the current-account query returns the newest one, and that the list query is in descending order.
- Save an account twice with the same innerAccount and assert that only one row remains.
- Run logout and check that the row with Current equal to "1" still exists, with the flag and token cleared.
- Delete by account and confirm the row is gone and true is emitted, including when nothing matched.